The portal login class reads the server's response text through a field called `statusCode`. That name suggests an HTTP status, not the page or JSON content. The other portal logins now read response content from `body`, so this class is out of step and may not build against the shared response type. Login, logout and the data-fetch step should parse and log the actual response text, under a name that says what it is.

In this class there are three places that call `sendRequest` and then treat `statusCode` on the result as a string. The data-fetch path passes it to `parseResponse` and then walks the "data" entries. The login path searches it for `["SUCCESS"]`. The logout path logs it and treats the presence of "msg" or "code" as a failure. In every case the value is used as the response content. So the field is simply misnamed, and the sibling portal logins and the authenticator are being moved to read `body` instead.

The fix is to switch each of these reads to `body` and leave the surrounding logic untouched. That covers the `parseResponse` argument, both `indexOf` checks on login, both checks on logout, and the verbose log line. I keep the conditions exactly as they are, because this change is about reading the right field, not about changing what counts as success. An alias or getter on the response type would keep the old name alive, which is the confusion this is meant to remove. A straight rename in each caller matches what the other portal classes do.

Anything else in the project that still reads `statusCode` as text needs a look, since those reads will probably stop compiling or go stale. A test should feed a canned response and check three things: `parseResponse` receives the body text, login reports success when the body contains `["SUCCESS"]`, and logout reports failure when the body contains "msg" or "code".